The OfertyNet offer-bank adapter swallows a data-layer failure when looking up a property by its original id and returns null, so callers cannot tell a real error from a missing record. The failure should reach the caller, and null should mean only "no match".

Right now getByOryginalId in OfferBankOfertyNet catches PlatformDataException from OfertyNetPropertiesDAO.getByOryginalId, prints the stack trace and carries on with p still null, so it returns null. An error and an absent property look identical upstream. The WSPON adapter is getting the same treatment, and its doc now says a failure is printed and rethrown, with null meaning no match. I keep the printStackTrace and rethrow the same exception after it, instead of wrapping it or dropping the catch, so logging stays as it is and the adapters behave alike. The method must already be allowed to throw PlatformDataException, or its signature and probably callers need a look.

Once null really means "not found", getContactAgent has to handle it. It currently dereferences p.getCustomer() straight away, so I return null when p is null. A test should check that a DAO failure propagates and that a missing property gives null from both methods without a NullPointerException.